The base classes these activities extend, such as ToolbarActivity, have had their lifecycle hooks and widget APIs renamed. The bank-transfer screen no longer matches them. It overrides methods that no longer exist and sets content through an old setter. It also posts MessageEvent without a type argument and calls a navigation helper under its old name. The screen needs to build against the updated base library again while behaving exactly as before: it shows the payment details, posts its exit event on back, and opens the down-payment audit screen after the status change.

BocBankTransferActivity overrides getResourceLayoutId, getContentId, initViewModel and initView from ToolbarActivity. In its observer on firstPaymentInfoLD it fills four field views through setContent. onBackPressed posts MessageEvent(4100), and after changeOrderStatus the completion path calls navigate to "/psFinance/boc/downPaymentAudit". The base library now exposes these hooks as getContentLayoutId, getFallbackLayoutId, onPreInit and initViews. The field widget exposes a content property. MessageEvent needs an explicit type argument, and the navigation helper goes by navigate2. The sibling screens DzBankTransferActivity, BocCreditFailActivity and the Pab activities are being moved the same way, so I follow their pattern rather than adding shims or compatibility overloads in the base class.

The change is purely a mapping, one name to the other. The layout id and the R.id.ll_title_border value stay as they are. Binding the viewmodel stays in the pre-init hook, and reading extras stays in initViews. The observer keeps the same index order: 1 for account, 2 for account number, 0 for bank name, and the remark with its empty-string fallback. Assigning content should behave like the old setter, but I probably need to confirm the property's setter does the same thing. MessageEvent<Any> keeps event code 4100, which BocCreditFailActivity also posts. I should check that navigate2 takes the same path-and-bundle signature and keeps the old routing behaviour with the key_boc_order_id extra.

This file compiling is the main check. Beyond that, a test should pin down a few things: the four fields show the expected dicVal entries and an empty remark for null; pressing back posts event 4100 and finishes; and completion navigates to the audit route only inside the changeOrderStatus callback, carrying bocOrderId. Other screens not yet migrated still need the same treatment.